The channel-lookup logging in ApkChannelReader still goes through Logger3's instance. Logging is being brought together under AdLogger2, and this reader should report the resolved channel through that same logger so its output matches the rest of the app's logging.

ApkChannelReader reads the channel from ConfigReader and falls back to the channel entry and then to DEFAULT_CHANNEL. It logs the value at two points: after the config read, and after the fallback inside the empty-channel branch. Both calls go through Logger3.instance.log. Logging is moving to AdLogger2, which is gaining static helpers for this. Its new log(tag, message) forwards to logDebugChunked, so it keeps the same tag-plus-message call. I only need to swap the receiver at the two call sites. The tags, messages and channel logic do not change.

Cached and default-channel behaviour stays exactly as it is, because only the logger changes. Other callers of Logger3 probably exist and still need a look, along with whether Logger3 can be retired afterwards. A test should confirm that readChannel still returns the config value, the entry value or DEFAULT_CHANNEL in the same cases as before.